The app switcher crashes with a NumberFormatException when an app's priority entry in the config is not an integer, including the empty string the parser gives for a missing key. Invalid or blank priorities should be ignored so those apps fall back to their default priority.

Right now, when building AppItems in AppSwitchAdapter, the code checks only that config.get(packageName) is non-null and then calls Integer.valueOf on the result. The existing comment even admits it throws NumberFormatException for non-integer values, and the parser returns an empty string for a missing key, so a blank or malformed entry takes down the whole list-building loop. A null check is the wrong guard; what matters is whether the value parses.

I'll add a small private static helper, isIntValue, that returns false for null and otherwise tries Integer.parseInt, catching NumberFormatException. The priority branch uses it as its condition, so anything unparseable falls through to the existing else-if chain, starting with the Chrome and browser defaults. I'd rather do this than wrap the assignment in try/catch, because then a bad value would still skip the default branches. Parsing twice is cheap. Tests should cover null, empty, non-numeric and values such as "-3" and "12", and check that Chrome with a bad value still gets its browser default.